The album details page and the concert page each register their own inline app-bar offset handler that repeats the same "fully collapsed shows the toolbar state, otherwise change it only once" logic. The copies can drift apart. Both pages should use the shared AppBarOffsetListener, so the toolbar behaves the same way everywhere. The concert page must still end up calling its own toolbar-state method.

Right now CfAlbumDetailsFragment attaches a lambda to the appBarLayout. The lambda treats the bar as collapsed when getTotalScrollRange() plus verticalOffset equals 0. When the bar is not collapsed and the flag is already false, it returns early. Otherwise it stores the collapsed value in a Ref.BooleanRef and calls applyToolbarState. ConcertFragment has a nearly identical lambda that calls updateToolbarState. AppBarOffsetListener in app.album already holds this logic against an isShow BooleanRef and dispatches by fragment through a switch. So I can construct it with the shared BooleanRef and the fragment and drop both lambdas. I'm not writing a new helper, because the existing class already fits. I rename the album holder to currentFocus and import the listener into both fragments.

When I wire up ConcertFragment I also need to fix its branch in the listener. That branch currently calls applyToolbarState on the concert fragment, but the concert page's method is updateToolbarState. The album branch still needs a look to confirm it reaches applyToolbarState on CfAlbumDetailsFragment. Tests should open the album page and check that the play button and the toolbar download button still work through the shared listener. That covers playing the album, the pause icon showing, and the toolbar button pausing playback.